In UpdateSharedLinkAction, the local HttpRequest that describes the outgoing Box call is named `executor`. A few lines later it is wrapped in an `HttpExecutor` named `httpExecutor`. Having two "executor" variables that are different kinds of object makes the method hard to follow and easy to misuse when editing headers or the body. The request object should get a name that says what it is. The action's behaviour must not change.

Right now the method builds an HttpRequest from `accountContext` and the HTTP settings and calls it `executor`. On that object it sets the bearer authorization, the URL (the files or folders base plus `itemId`), the PUT method, an optional As-User header and the JSON content type. It then passes the object into `new HttpExecutor(...)`, which is stored as `httpExecutor`, and the response handler and body go onto that. So one name refers to the request and a near-identical name refers to the thing that sends it. Someone reading or changing the code could easily attach a header or body to the wrong object.

The fix is to rename the HttpRequest local to `request` everywhere it is used in this method. I considered renaming `httpExecutor` instead, but that one is accurate; the request variable is the misleading one. The rename is confined to the method body. Every use follows the declaration in the same scope, and no field shares the name, so nothing outside the class is touched. I need to make sure every reference is updated, including the constructor argument to HttpExecutor. Any reference I miss fails to compile, so nothing can change silently.

Behaviour stays the same. The authorization string, URL concatenation, method, conditional As-User header, content type and body are all unchanged. Existing tests for this action should pass without edits. If there is no test, one worth having would check that a PUT with the expected URL, Bearer header and As-User header (when `AsUserId` is set) is still sent.